Closing the user center page kills the whole host app. When the page is torn down, it reports that the entrance is closed and then terminates the process, so the game that embedded it disappears along with it. Leaving the page should notify the host that the entrance is closed and return the player to the running game.

In UserCenterActivity's teardown, the code clears sessionTracker, calls CommonUtils.notifyEntranceStatus(1), and then calls System.exit(0). That last call is the whole problem. The host only needs the status notification. Exiting the process takes down the embedding app too. I remove the exit and keep the notification, which stays inside the existing try/catch. I'm not replacing it with a finish() on the host or any other lifecycle trick, because the host should stay untouched. I still need to check whether anything after this point relied on the process dying, such as leftover static state in BlocManager or CommentDialog. The tests already reset CommentDialog in setup, so a second open within one process should probably work.

For the test, open() currently builds the activity and throws away its controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. After destroy, the test should assert that the last entrance status recorded is 1, meaning the close notification fired, and that game.isFinishing() is false, meaning the host activity survives.